Several static helpers in the `Util` class use terse, cryptic local and parameter names. The frame lookup methods take `g1` and `c1`, `getFrames` counts views in `nb_views`, and the string-splitting helper collects words into `vect`. These names say nothing about what the values are. The snake_case one also breaks the camelCase used elsewhere. The Javadoc `@param` tags repeat the same opaque names. I want descriptive, consistently styled names in these methods and their docs so the utilities are easier to read and maintain. Behaviour must not change.

Today `getFrame(LxAbstractGraph g1)` just delegates to `getFrame(g1.getView(0))`. `getFrame(Component c1)` returns null for a null argument and otherwise copies `c1` into a local `c`, checking whether `c` is a `Frame` on each pass of its loop. `getFrames(LxAbstractGraph g1)` reads `g1.getViewCount()` into `nb_views` and returns null when that is zero. Otherwise it allocates a `Frame[]` of that size and looks up each view with `g1.getView(i)`. The tokenizing helper fills a `Vector` named `vect` from a `StringTokenizer` and copies it into a `String[]`. None of this is wrong, but the names `g1`, `c1`, `nb_views` and `vect` hide intent, and `nb_views` does not follow Java naming style.

I'll rename purely for readability. The parameters become `graph` and `component`, the count becomes `viewCount`, and the vector becomes `tokens`, since it holds the tokens. The `@param` tags have to follow, or the Javadoc would name parameters that no longer exist. Because these are parameter and local names, callers are unaffected. Java resolves the `getFrame` overloads by parameter type, not name.

I considered giving the local `c` in `getFrame(Component)` a name too. I'm leaving it, because it is a short-lived walking variable whose meaning is obvious from the loop. The copy from the parameter stays as it is, so the parameter itself is never reassigned. I'm also not touching the raw `Vector` or switching to a generic collection. That would widen a pure rename into a behavioural or API-adjacent change.

Edge cases are untouched: a null component still yields null, zero views still yields null, and a null string still yields an empty array. Nothing else needs editing for a local rename, though reflection or documentation that quotes the old parameter names would probably deserve a look. Any tests should simply confirm unchanged behaviour. That means `getFrame` returning the enclosing `Frame` or null, `getFrames` returning null for a graph with no views, and the tokenizer returning an empty array for null and splitting whitespace-separated input in order.